The on-air radio fragment is hard to read and easy to break. Its carousel parser is named with a typo, and the parser callbacks take a backtick-quoted parameter. Throwaway locals, a redundant cast, a non-null assertion on the dots array itself and a misleading `obj` name for a carousel item add noise. It also opens the live detail screen with hand-typed bundle key strings that can silently drift from the keys the detail screen reads. I want this cleaned up with no change in behaviour, and the keys shared with the detail screen instead of duplicated as literals.

Today `OnAirRadio` works, but the code carries friction. The carousel download is wired through a field called `carouseParser`, and a comment points at that misspelled name. Both `carouseParser` and `audioParser` override `pCompleted` with a parameter named `object` in backticks, because `object` is a Kotlin keyword. `onResume` copies `MainActivity.isPlayingOnAir` and `ApplicationDS.changewebradio` into locals that are each used once. The play button click checks `activity is MainActivity` and then casts again anyway. The carousel `onClick` names its `CarouselObj.Item` argument `obj`, which reads like the parser payloads.

The part I care most about is `parseList`. It builds the arguments for `FragmentLiveDetail` using the literals "LIST_OBJ_LIVE", "LIST_URL" and "CURRENT_POSITION". Nothing ties those strings to whatever `FragmentLiveDetail` reads on its side. A typo, or a rename over there, would compile cleanly and only show up as a broken detail screen. `LiveList` already uses `LIVE_OBJ`, `LIST_URL` and `CURRENT_POSITION` as names, so I want the keys referenced through `FragmentLiveDetail` as the single source. One thing to check first: the key written here today is "LIST_OBJ_LIVE", so `FragmentLiveDetail.LIVE_OBJ` must have exactly the value the detail screen reads. If it does not, this "cleanup" would actually change which key is written. I'm doing the same for `Search`, which uses `FragmentLiveDetail` and `FragmentMediaDetail` keys, so all callers agree.

For the rest I'm choosing plain renames and inlining over anything structural. `carouseParser` becomes `carouselParser`, including the comment in `onCreateView`. The backtick parameters become `obj`, which matches the Java `IParser` implementations elsewhere. In `audioParser` I can cast inline, because the local is no longer needed once the parameter is `obj`. The `onClick` argument becomes `item`. The locals in `parseList` become `liveListObj` and `currentPosition` instead of `mLiveListObj` and `i`, since a leading `m` suggests a field. I'm keeping the explicit `is MainActivity` check and just dropping the redundant cast, since smart cast covers it.

Behaviour must stay the same, so I'm watching the edge cases. `ApplicationDS.changewebradio?.changeWebRadio(...)` still skips the switch when it is null, and the flags and button still update afterwards, as the comment says. The `isAdded` guards stay where they are. `indexOfFirst` still yields -1 for missing content, and the fragment still opens only when the position is not -1. In `onChange` I can drop `!!` on `dots` itself. The element access `dots[i]!!` still needs its assertion, because the elements are probably nullable.

Other call sites follow the same pattern: the `LiveList` field `listListObj` becomes `liveListObj`, and `Splashscreen`'s `iParser` becomes `menuParser`. Any reference to the renamed Splashscreen field, plus the `MainActivity` section and menu key constants it now uses, needs a look so nothing is left pointing at old names.

A test should launch `parseList.pCompleted` with a `LiveListObj` that contains the `idContenuto` item. It should check that the bundle passed to `FragmentLiveDetail` holds the list, the URL and the right index under the keys the detail screen reads. With the id missing, it should check that no child fragment is opened. A carousel click with an empty or null link should still start no intent.